Two main-menu bugs need fixing. Calling reset on a menu screen that is not yet initialized should switch the running game to the menu screen with transition 13. Drawing toolbar button 5 currently restarts the game instead of drawing its icon, wiping state such as coins. Both need tests pinning the fix.

In MainMenuScreen.reset, the uninitialized branch writes currentScreen and transition through this.game. On a freshly constructed screen that field is probably not yet bound to the running GameCanvas, so the menu is never selected. I will write through GameCanvas.getInstance() instead, since that always returns the live canvas. In ToolbarButton.draw, buttonId 5 has an early branch that calls GameCanvas.restartGame() and returns. A draw method should not reset the game, so I am deleting that branch and letting button 5 go down the normal icon-drawing path like every other button.

The tests use Emulator.stopped(). The first sets currentScreen to 24, calls reset on a new MainMenuScreen, and asserts SCREEN_MENU and transition 13. The second sets coins to 7, draws button 5 onto a 50×50 image, checks that the pixel at (10,10) matches BUTTON, and checks that coins is still 7, which shows no restart happened.